A virtual private model's script gets the user's roles and groups and the query's tables and columns as JavaScript arrays. A script that writes into one of these arrays can fail, or can change the caller's own arrays, such as the user's role list. Each evaluation should give the script plain, independent arrays it may modify freely, with no effect outside the script.

Today the evaluation method builds a Rhino scope and hands `cx.newArray` the `String[]` from `user.getRoles()`, `user.getGroups()`, `tables` and `columns`, cast to `Object[]`. The cast only relabels the array. Its runtime type stays `String[]`, and Rhino probably uses the passed array directly as the dense storage of the new `NativeArray`. A script that stores a non-string element, for example `roles[0] = 1`, would then hit an `ArrayStoreException`. A script that stores a string would write straight into the caller's array, silently changing the user's roles or the query's column list for everyone after it.

The fix is to hand Rhino a fresh `Object[]` copy, made with `Arrays.copyOf(arr, arr.length, Object[].class)`, so the backing store is an independent array of the right type. A null input still becomes an empty array, as it does now. Four call sites need the same null check and copy, so a small private static helper taking the context, scope and `String[]` keeps them uniform. The null `user` case passes null into the helper. The file probably needs a `java.util.Arrays` import. A test should evaluate a script that assigns a number into `roles` and pushes onto `columns`, check that it runs, and check that the original `getRoles()` and columns arrays are unchanged afterwards.